The scratch pool for cached text packets still refers to the packet type and its static pool head by names that do not match the project's convention. Other generated classes use a `c_` prefix for types and an `m_` prefix for members. The same mismatch exists across the sibling scratch pools. The packet classes are being brought into line, and the `CachedTextPacketFR` pool head is currently `pool` rather than `m_pool`. This pool needs to refer to them consistently so the code compiles. Allocation, the per-frame double-buffer swap and registration must keep working exactly as they do now.

The pool's chain uses three statics: `m_pointer` (the current position in the chain), `m_buffer` (a second chain head) and the shared head on the packet class. At the start of each frame, if `m_buffer` is non-null, it swaps. `m_pointer` takes the old buffer, `m_buffer` takes the class's current pool head, and the class's pool head becomes the old buffer. Otherwise it simply rewinds `m_pointer` to the pool head. `m_Allocate` walks `m__poolnxt` and appends a fresh `init()`-ed node, bumping `m_allocationCount`, only when the chain runs out. `m_MakeBufferedPool` builds two heads and registers with `c_ScratchPoolHub`.

The packet type is moving to the `c_` naming, and its static head to `m_pool`. Today this class reads `.pool`, unlike the `UnsortedLayer`, `FlushRangeRenderPacket` and `SkillsPacket` pools, which already use `m_pool`. That means every type reference here has to follow, or the class stops compiling. This covers the field types, the constructor parameter, return types, the `new` expressions and the cast on `m__poolnxt`. Java has no type alias, and keeping a second class under the old name would split the pool head between two types. So renaming the references is the only sensible route.

Behaviour must stay identical. The swap has to keep its order, because `m_pointer` holds the old buffer while `m_buffer` takes the previous pool. Nodes are still created through `init()`, not a `_new` constructor as some siblings use. The head node is still never handed out. The sibling pools change the same way, and any caller holding the result of `m_Allocate` or `m_MakeBufferedPool` probably needs its declared type updated too. That still needs a look across the project. A test should cover three things. First, two frames alternate between two distinct chains. Second, repeated allocations within a frame reuse existing nodes once warmed up, with `m_allocationCount` staying flat. Third, the count increases only when the chain is extended.